Several listeners and runnables around the cut screen read a static constant such as CutActivity.PROGRESS_PADDING into a local variable that is never used. These dead locals clutter the click handler and related callbacks, hide the real logic, and trigger unused-variable warnings. Remove them without changing behaviour.

In ToolbarClickListener.onClick, both case 0 and case 1 copy the activity into a local, then read CutActivity.PROGRESS_PADDING into padding and padding2. Neither variable is read afterwards. The same dead read appears in ExportProgressConsumer, ResizeResultConsumer, VideoCropListener, CutTaskRunnable and TaskRunnable. The removal is only safe if reading the field has no side effect. A compile-time constant read has none. If PROGRESS_PADDING is a non-final static, the read could still run class initialization, but CutActivity is probably already loaded here because an instance is in hand. I still need to check how the field is declared.

I am deleting the locals, not putting them to use, because nothing in these branches needs the padding. The Objects.requireNonNull calls stay, because they do keep the null check. I also need to check whether PROGRESS_PADDING has any remaining readers before I consider removing it, and leave it alone otherwise. No new test is needed. Existing behaviour tests for cancel, which finishes through CutTaskRunnable action 2, and for the pro purchase launch should pass unchanged.